Our repository classes have drifted apart and no longer agree on their shared building blocks. They import the base repository, the in-memory data source and the logger from different packages. Each spells "it failed" differently (ErrorResult.Default, ErrorResult.instance, GenericError), and some still use a raw, non-generic ApiResult. The partner/profile repository is one of the stragglers.

I want every repository to use the same base repository, the same in-memory data source, one logger and one error result. All public calls should return the generic ApiResult, so the data layer builds against one consistent set of types. The observable behaviour of each call must stay exactly as it is now.

Today PrivateNameRepository extends a BaseRepository imported from app.repository and reads an InMemoryDataSource from app.cache. Every public suspend function is declared to return a bare ApiResult. Each one wraps its safeApiCall in a try/catch that logs through Logger.log and returns ErrorResult.Default. selectPartner also returns ErrorResult.Default early, before any network call, in two cases: when inMemoryDataSource.partners is null, or when no entry matches both the partnerId and the isBusiness flag. renamePartner has a nested try whose inner catch returns the same value. The comments spell out this contract: failures are logged and turned into an error result, never thrown.

The need comes from the rest of the data layer. The other repositories are moving to repository.BaseRepository, datasource.InMemoryDataSource and Timber. UserRepository already declares ApiResult<*> and returns ErrorResult directly as a single value, with no nested instance. Given that, this class's current imports and its ErrorResult.Default references will not line up with the shared types. It has to follow the same conventions or it will not build alongside the others.

I am making the narrowest move that fits. I switch the three imports, replace every Logger.log(e) with Timber.e(e) and every ErrorResult.Default with ErrorResult, and change each return type to ApiResult<*>. The code invites two other approaches. One is to give each method a concrete type parameter matching what its toResult() produces. That would be more precise, but it would ripple into every caller at once, so I am leaving it for later; the star projection matches what UserRepository already does. The other is to fold the repeated try/catch into a helper on BaseRepository. That is tempting given how uniform the blocks are, but it changes structure in a step that should only align types, so I keep the blocks as they are.

The edge cases are about keeping behaviour identical. Both early exits in selectPartner must still return the error value without touching the network, and the inner catch in renamePartner must still return early rather than fall through to the outer one. The cache writes must still happen only on the mapped success path: inMemoryDataSource.partners in fetchPartners, and profileDetails in refreshProfileDetails and saveProfile. The non-fresh branch of refreshProfileDetails also has to keep handing out the cached instance. I also need to confirm that datasource.InMemoryDataSource exposes the partners and profileDetails properties under the same names, since UserRepository moves from selectedPartner to partner and the names may have changed.

Beyond this class, any caller that compares a result against ErrorResult.Default, or pattern-matches on it, probably needs to change to the plain ErrorResult. I still need to search for those. The other repositories need the matching change from GenericError and ErrorResult.instance, and any leftover Logger imports have to go. Callers that take a raw ApiResult may also need the generic form.

Tests should pin down the failure contract for every method: when the call throws, the method returns ErrorResult and does not rethrow. For selectPartner, a null partner list and a list with no id-and-flag match should both return ErrorResult without invoking the API. On success, fetchPartners should populate the partner cache, and refreshProfileDetails and saveProfile should replace profileDetails. Calling refreshProfileDetails(false) should return the cached data without a network call.